The photo and video ViewHolder classes no longer expose a field called VIEW_TYPE; each now has its own differently named type field. ListItemActionListener still reads VIEW_TYPE in both its photo and video branches, so it does not build. It needs to follow the new field names and keep tap handling unchanged.

In onClick, the case 0 branch casts the holder to PhotoListAdapter.ViewHolder, and the default branch casts it to VideoListAdapter.ViewHolder. Each branch copies the static VIEW_TYPE of its holder class into a local holderType before the null check and the ActionThrottle.tryAcquire gate. The two adapters no longer share that name. The photo holder now names the field itemType and the video holder names it viewType. Both reads have to point at the new names. I won't add an alias back on the adapters, because that would keep two names for one value.

This is only a rename of what gets read, so the throttle order, the casts and everything after them stay as they are. The same two reads appear in ListItemClickListener, so I'll update that class in the same way. Other readers of the old name probably need the same change, and I'll search for them. For testing, the build should succeed, and a burst of taps on a photo row and on a video row should still run the action once.